The auth callbacks and helpers in the email service chooser and login screens have misleading names. The failure callback is called onStart2 and the start-of-sign-in callback is called onFinish, which reads as the opposite of what each does. The Google login helper is called shouldReturnResult, as if it were a query. Every implementer of AuthCallbacks has to guess what each callback means, and that invites wiring bugs. I want these renamed so each name says what the method does, with no change in behaviour.

In EmailServiceChooserActivity, onStart2 hides the progress and shows the mapp_err_auth toast, and its own log line already says "onAuthFailed()". onFinish builds a new AuthProgressDialog with the progress_auth text, so it marks the start of a sign-in, not the end. LoginFragment calls onFinish just before it launches the login task, and it calls onStart2 when the error code is 22. The private shouldReturnResult logs "loginGoogle()" and picks between the device com.google account picker and the in-app OAuth login. It returns nothing and decides nothing about a result. In two cases the log text already gives the intended name, so I adopt those names, onAuthFailed and loginGoogle, and call the start-of-sign-in callback onAuthStarted.

The callbacks are declared in AuthCallbacks and overridden down a chain, so the rename must be applied across the whole chain in one go. That covers BaseAuthActivity's base onAuthFailed, LoginActivity and MailRuLoginActivity, which call super, BaseRegistrationConfirmActivity's empty overrides, and LoginFragment's call sites. If any override keeps the old name it stops overriding and compiles as a separate, unused method. The @Override annotations catch that as long as they are present, but I still need to search the project for any remaining onStart2 or onFinish, including subclasses I haven't opened. I also need to make sure no Activity subclass confuses onFinish with a lifecycle method. The helper rename is private and touches only its two callers, the OAUTH account-type branch and the GOOGLE case. Behaviour doesn't change, so compiling is the main check. Existing tests should confirm that error code 22 still leads to the failure toast, and that starting a login still shows the progress dialog.